The live lesson schedule list takes its theme colour as an Int, but the colour is probably available as a string (such as a hex value) where the adapter is built. The schedule should take the colour in that string form, so that screens can pass it through without converting it first.

Today ScheduleAdapter receives themeColor as an Int and passes it into SchedulerVH.bindView, which styles each row from it. Finished lessons get a disabled cover, and lessons that have not ended stay clickable. The colour most likely reaches the screen as a string, so the Int type makes callers convert it, or stops them from compiling. Changing the type in both the constructor and bindView keeps the two signatures in line. The other option is an extra conversion inside the adapter, but that would keep two representations of the same value alive.

Inside bindView, every place that uses themeColor now has to parse the string, probably with Color.parseColor. An empty or malformed value would throw there, so I should decide whether to fall back to a default colour. Every caller that constructs ScheduleAdapter still needs a look, to be sure it passes a string. A test should check that a valid hex string tints a row, and that an invalid one is handled the way I decide.